The LorriLor content lambda still refers to names that no longer exist elsewhere. It uses the old AppUtils import path and the old typography theme wrapper. It also reads the activity's former AUTHORIZED constant and viewModelLazy field. Related screens have already moved to the new shared theme and the renamed activity members, so this file should point at the current names and build again without any change in behaviour.

This class is one lambda with two bodies picked by kind. In kind 0, when composer.S allows the body to run, it wraps a kind-1 instance in AppTypography.content using the fixed group key -1848131785. Otherwise it calls composer.V(). The default kind reads a LorriLorViewModel from lorriLorActivity.viewModelLazy through an o00.g_2 cast, gets the AppNavigator, and builds a remembered action. Both branches also read LorriLorActivity.AUTHORIZED into an unused local. The surrounding code has been renamed. The theme entry is now AppTheme.content, the activity exposes the lazy holder as viewModel$delegate and the constant as $stable, and AppUtils now lives in utils. That leaves this file pointing at names that are gone.

I am only retargeting references. I am not restructuring anything. The group key, the skip check on (changed & 3) != 2, the 48 flags argument and the o00.g_2 cast all stay the same, because changing the key would break group identity across recompositions. Sibling screens use different method names on their theme objects (apply, wrap, Container), so I keep content here rather than copying one of them. I also keep the unused $stable read so the class-loading side effects stay as they were. I still need to check that AppTheme.content has the same signature, and that viewModel$delegate still holds an o00.g_2 and not a kotlin.Lazy. A test should render the screen through kind 0 and confirm the view model and navigator resolve as before.